The dialog fragments and their handlers are hard to read because of terse and misleading local names. Argument bundles are called `b`, a title view is called `t`, key-listener parameters are `arg0`, and handler parameters are named `baseActivity` or `activity` even when they hold a fragment or a repository. A reader has to trace each name back to find out what it holds. The names should say what each thing is. Behaviour must not change: same bundle keys, same back-key handling, same message routing. The aim is to make later maintenance and review of these classes less error-prone.

In NemoAlertDialog, each static show helper builds a `Bundle b` and fills it with keys such as "content", "okButtonText", "rootid" and "title" before calling `setArguments`. When a custom root layout is inflated, the title view is held in `TextView t` and null-checked before `setText(title)`. Both key listeners declare `onKey(DialogInterface arg0, ...)`, and neither body uses that parameter. It swallows KEYCODE_BACK by returning true. None of this is wrong, but the single-letter names and the auto-generated `arg0` tell a reader nothing.

The fix is renaming only. `b` becomes `args`, which matches what `setArguments` takes. `t` becomes `titleText`. `arg0` becomes `dialogInterface`. I'm keeping the method signatures and the interface types as they are, because `onKey` overrides `DialogInterface.OnKeyListener` and only the parameter name is free to change. I considered going further, for example pulling the duplicated bundle-building into a shared helper, or using constants for the keys. I'm not doing either here, because that would mix a behavioural refactor into what should be a diff a reviewer can check by eye.

The same pattern shows up nearby, so I'll fix it in one pass. NemoPromptDialog has the same `b`, `t` and `arg0` names. The MessageHandler inside BaseMvvmFragment extends `SafeHandler<BaseMvvmFragment>` but names its constructor and `handleMessage` parameter `baseActivity`. That actively misleads, so it becomes `fragment`, including in every `fragment.xxx()` call in the switch and in the final `onMessage(Message.obtain(msg))`. In XYSoundEnhanceRepository, the empty `handleMessage` takes the repository as `activity`, which becomes `repository`. The names have to be updated consistently inside each method body, because a missed reference either fails to compile or, worse, binds to a field with the same name. I'll check for shadowing, such as a field named `args` or `titleText` in these classes, before settling on the names.

The edge cases are about keeping semantics exactly as they are. The bundle keys stay character-for-character identical, since `onCreateDialog` reads them back. The `titleText != null` guard in the alert dialog stays. The prompt dialog still calls `setText` without a null check, and I'm leaving that alone. The `fragment != null` check in MessageHandler keeps its current position after the switch, even though the switch already dereferences it. Changing that is a separate concern.

No new tests are strictly needed, because compilation covers most of the risk. If there are existing tests for the dialogs, they should still confirm a few things. The arguments bundle should carry the same keys and values. Back-key presses should still be consumed. Each business message code should still reach its hook and `onMessage`.